The baby list screen does not refresh properly. Pulling down, loading more, or forcing a refresh often just brings back the old result instead of fetching the list again. The refresh header and the load-more footer can also stay stuck spinning. When the device is offline, the retry button never appears, so the user has no way to try again once the network returns. The list should reload on each pull or forced refresh. It should stop offering "load more" once everything is shown, and it should always settle its header and footer. Offline, it should show a visible retry.

Right now the refresh listener, the load listener and forceRefresh all call getLoaderManager().initLoader with ids 0 and 1. The existing comment says why that fails: initLoader reuses a loader that already has the same id and can redeliver its last result. So a second pull or a forced refresh never actually reaches the server again. The fix is restartLoader, which drops the old loader and loads the list anew. I considered destroying and re-initialising the loader, but restartLoader does that in one call and says what it does. The sibling fragments have the same forceRefresh, so they need the same switch.

onLoadFinished never tells the AutoListView that a pull or a load-more has finished, so the header and footer keep their in-progress state. I call onRefreshComplete and onLoadComplete on both paths. One is the early return for null or failed data, which shows emptyDataView. The other is the normal path after notifyDataSetChanged. The normal path clears elements and adds the whole result, so a load-more returns the full list rather than a further page. When the finished loader's id is 1, I set mHasMoreData to false. The onLoad listener already checks that flag and just closes the footer instead of loading again. forceRefresh resets the flag to true.

showNoNetwork sets retryLayout to INVISIBLE, so the retry button cannot be seen. It should be VISIBLE here, and the same line in the other fragments needs the same change. Tests should cover several cases. Offline, the retry is shown, and clicking it after the network returns fills the list. A pull after a kid is removed on the server shows one fewer row. A forced refresh reloads the list. The header and footer text returns to idle after loading.